When posting a comment on an uploaded-photo news feed item fails, the typed text is lost. The draft is cleared as soon as the post starts, so after a failure the user gets an empty field and has to type the comment again. The click handler also ignores only truly empty text, so a whitespace-only comment can still be sent if the button is reached. Wanted: a failed post should put the text back in the field as the draft, and blank comments should never be posted. The review comment items should behave the same way.

Right now `postAnPhotoComment` clears `newsFeedModel.savedInputComment` and sets `isRunning` before it sends the request. In the failure path of the response handler, it restores the container when that is appropriate and resets `isRunning`, but the text is never stored or shown again. The comment above the draft reset says this openly: a rebind during the request does not bring the text back. The click listener only checks `comment.length() == 0`. It relies on the post button being disabled for blank text, so whitespace can still get through.

I want to keep clearing the draft at the start. That way a rebind while the request is in flight still hides the row and shows no stale text. Only on failure do I write `text` back into `savedInputComment`, so a later rebind brings it back. If the holder is still bound to this model, I also put it into `mEditComment` directly. I check that with `mEditComment.getTag() == newsFeedModel` and also require `mFragment.isActive()`, because a recycled holder would otherwise get another item's text. The `text` parameter has to become final so the anonymous handler can capture it. I set the text after `restorePostCommentContainer`, which probably empties the field, so the restored draft is not wiped again. For the guard I use `trim().length() == 0`, which blocks blank input even if the button state is out of sync.

`ReviewInfoItem` and `NewsfeedReviewInfoItem` get the same treatment. Tests should check three things: after a failure the field and `savedInputComment` hold the original text, a holder rebound to another model is left alone, and a whitespace-only comment never calls the post method.